The LiveData observer callbacks in HomeFragment go through static helpers named `observeViewModel$lambda$2` and `observeViewModel$lambda$3`. These names say nothing about what each one handles, so stack traces and code reading are harder than they should be. Each helper should be named after the event it reacts to: the has-content change and the cast-state change.

In `observeViewModel`, HomeFragment subscribes to `viewModel2.getHasContent()` and to `CastDelegate.INSTANCE.getCastState()`. Each observer lambda forwards to a private static helper. The helper checks that the `Function1` is non-null and then invokes it with the emitted value. The helpers carry index-based names, `$lambda$2` and `$lambda$3`, that only record their order. Nothing ties them to what they observe, and the `$` form is unclear to a reader. I'll rename them to `onHasContentChanged` and `onCastStateChanged`, matching the hasContent and castState streams they serve.

The bodies stay exactly as they are, including the `"$tmp0"` null-check message, so behaviour doesn't change. Only the two call sites in `observeViewModel` refer to these private methods, so they are the only other lines to touch. I'll apply the same treatment to DownloadsFragment, which has four helpers with the same numbering. Naming them after the streams they observe keeps the fragments consistent. No test needs to pin anything beyond the observers still invoking their handlers; a compile check covers the rename.